League screen errors should not have to carry a numeric code. Some failures, such as a dropped connection or a parse problem, probably have no HTTP status. Today the league controllers' error callbacks demand an Int, so every error has to come with a code, or the controllers cannot pass on an error result whose code is missing. The error path should accept "no code" as a valid case, so screens can tell a real status from an absent one and show the right message.

In this controller, loadMyLeagues, loadOverallRank and loadSecondHalfRank each call a use case. On Result.Error they forward result.message.orEmpty() and result.code to an onError callback typed (String, Int). loadMoreMyLeagues and loadData only pass that callback through. The callback type is the obstacle. If Result.Error.code becomes nullable, which is probably what I am setting up, then passing result.code straight into an Int parameter no longer compiles.

I could coerce a missing code into a sentinel such as 0 or -1 inside each when branch. That would keep every caller untouched, but it hides the difference between "no status" and a real status. Every screen would also have to know the magic number. So I widen the parameter to Int? in all five signatures and keep forwarding result.code as it is. The public loadMoreMyLeagues and loadData have to widen too, because they hand the callback to the private loaders. The same widening is needed in the sibling controllers: the invites, invite leagues, historic leagues and celebrity league section controllers. Otherwise they would stop compiling against the same Result.